Robolectric app tests have no way to start the app already signed in. Every flow that needs a session has to walk through the whole sign-in first, so sign-out and other signed-in screens are slow and awkward to test. Tests need a quick way to begin as a signed-in user of a given role.

AppJobs gives tests the helpers for starting the app against a StubServer (`startApp`, and stopping the server), but it cannot put a session in place beforehand. A finished sign-in leaves two things behind. The server's store maps a session token to a user id, and the app's prefs hold a "cookie" string built on SESSION_COOKIE. If I seed both directly, MainActivity should come up signed in. I'd rather do this than drive the UI sign-in in each test, because that would tie every signed-in test to the OTP flow.

The helper looks up the user by mobile and adds one with the given role only if none exists, so calling it twice does not duplicate users. It sets a name and `onboarded = true`, so the app probably skips onboarding. The token comes from the mobile number, which keeps it unique per user. It uses `commit()` rather than `apply()`, so the pref is written before the activity is built. The first test will sign in as a team leader, tap "Sign out", expect "Get started", and check that the store's session map is empty.